The quantum chest stand's round trip does not behave. The return teleport hangs off a client-side screen-closing event, so it fires for any screen rather than only when the player closes the chest, and it runs on the wrong side for server-level work. The stand's chunk ticket is requested at block coordinates instead of the stand's chunk, so the chunk is not reliably held while the player is away or let go on return. Placing a second stand with no tracked player, for example after a logout, breaks instead of dropping the item.

Today `onChestGuiClosed` listens for `ScreenEvent.Closing`. That is a client screen event. It fires whenever any screen closes, not only the chest, and it then casts `curPlayer.m_9236_()` to `ServerLevel` and teleports. I want the return to follow the server's view of the container closing. `PlayerContainerEvent.Close` gives me that, and `event.getContainer()` lets me require a `ChestMenu`. Closing an inventory or some other menu then leaves `returnSpot` pending. The rest of the handler stays as it is: the safety check, clearing `returnSpot` only after a successful teleport, and the warning otherwise.

The chunk ticket calls pass `chest_Stand_pos.m_123341_()` and `m_123343_()` straight through. Those are block coordinates, but `ForgeChunkManager.forceChunk` takes chunk coordinates, so each value needs shifting right by 4. The same mistake appears in three places: the close handler, the forced return in `chest_stand`, and the portal item. The portal also passes `false` for the add flag, so it never actually holds the chunk. It should pass `true` there, and the two return paths keep `false` to release. If I fix only one call site, the add and the release still will not refer to the same ticket.

The duplicate-stand branch builds and spawns the dropped `ItemEntity` through `curPlayer.m_9236_()`. When nobody is tracked, for example after a logout, `curPlayer` is probably null, and the drop throws before the item exists. The place event already carries the level the block went into, so I use `(Level) e.getLevel()` for both the entity and `m_7967_`. That level is the one that matters anyway. `GlobalFuncs.showInGameMsg` also needs a null check on `curPlayer`, so the "Chest Stand already exists!" message is skipped quietly when no player is tracked. In `chest_stand.m_6227_`, the forced return should run only when `!level.f_46443_`. Otherwise the client half of the click would consume `returnSpot` before the server acts on it.

For tests, I want four things covered. After the portal trip, the ticket for the stand's chunk (0, 0 for a stand at 5, 65, 5) is present, and it is gone once the chest closes. After another player logs out, placing a second stand still drops the item rather than throwing. A client-side call to `m_6227_` must leave the pending return for the server click, which then teleports as before. The existing close cases, the safe return, the repeated close doing nothing and the dangerous-spot warning, should keep their current output.